The comment above the skills tooltip check in MainuiScreen says its hover box shares row 24 with the stats box, so both tooltips can draw at once. The bounds do not overlap. The comment should describe them correctly so nobody "fixes" a collision that does not exist.

The stats tooltip draws when mouseY is greater than the panel top plus 1 and less than the top plus 25. With strict comparisons and whole-pixel coordinates, that is rows 2 to 24 from the top. The skills check uses greater than plus 24 and less than plus 48, which is rows 25 to 47. Row 24 passes only the first test, so the boxes stack with no overlap, and at most one tooltip draws for a given mouse position. The comment misread the shared number 24 as a shared row. It is right that the skills box sits one pixel further left.

I could move the bounds to match the comment, but the layout already behaves as intended, so I am only rewriting the comment to say the box covers rows 25 to 47, just below the first. Nothing else in this method changes. A test should hover at vertical offsets 24 and 25 and check that exactly one tooltip appears each time, the stats tooltip and then the skills tooltip.